In the forced change-password dialog, a new JavaScript evaluator is created every time the password strength is rescored. Nothing ever releases these evaluators, so typing a password piles up evaluators that outlive the dialog. When the policy's scoring script fails, the error is only logged and the dialog keeps its old score and button state. The OK button can therefore stay enabled for a password that was never scored. Scoring should reuse its resources, release them when the dialog closes, and treat a script error as a failing score.

Right now `updateStrength` builds a fresh `JsEvaluator` on each call and passes the policy's scoring function, its name and the typed password to `callFunction`. The result comes back asynchronously through a `JsCallback`. Nothing keeps a reference to these evaluators and nothing destroys them, so every strength update leaves one behind. The `onError` branch only logs, when `ApiUrls.flagOne` is set. After a script failure, `score` keeps whatever value the last successful call produced, and `okButton` keeps its last enabled state.

My plan is to hold one evaluator in a field, create it lazily on the first `updateStrength`, and reuse it afterwards. I could call `destroy()` after each result instead, but the callbacks are asynchronous and can overlap while the user types, so tearing down a per-call instance at the right moment is awkward. A single instance tied to the dialog's lifetime is simpler. The existing `onDismiss` listener, which already resets `setCanHandleInitialize(true)`, is the natural place to call `destroy()` and null the field. Nulling it matters: if `updateStrength` runs again after dismissal, it gets a new evaluator instead of a destroyed one. A late callback from the old evaluator after destroy is still possible, and I should check how `JsEvaluator` handles that.

In `onError` I want a failed script to count as a failing score. I set `score` to 0, give `okButton` the disabled `deep_purple_200` background, disable it, and show `messageView`. I should check that this matches the styling the success path uses for a weak password. I also update the field comment to say the score is 0 after an error. Tests should cover three things: rapid typing reuses one evaluator, dismissal destroys it, and a throwing scoring function leaves the OK button disabled with the message visible.